The nearby-people list on the home tab sends the wrong coordinates to the server. The "longitude" and "latitude" fields are filled from accuracy and altitude values. So the list is not ordered by real distance from the user. It should send the device's actual longitude and latitude, so nearby users come back nearest first.

The request in HomeNearByPersonFragment fills "longitude" from AppConfigUtil.getAccuracyText() and "latitude" from AppConfigUtil.getAltitudeText(). The server therefore gets the fix's accuracy and altitude in place of a position, and distance sorting is meaningless. The fix is to read AppConfigUtil.getLongitudeText() and getLatitudeText(). I still need to check that those getters read the values LocationService stores in onLocationChanged, and that they are not empty before the first fix. A test should seed users at known positions, deliver a location fix through the service, and assert that the nearby names appear nearest first. It should also assert that the location-failure text shows before any fix arrives.

While I'm in this file, I'm also typing the loadPostingList callback as BaseResponseCallback<List<PostingBean>> with onSuccess(List<PostingBean>). This matches how the recommend callbacks are typed. The existing (List) cast in onSuccess then becomes redundant but harmless.